Once the settings screen has been opened, restarting a game no longer makes it faster. Whatever speed the player last chose on the form sticks, so the usual step-up in speed on restart is silently lost. Restart should keep speeding up after a visit to settings. Opening settings should still pause the game, and the sound and speed choices there should still take effect.

In SettingsForm, getSpeed copies the speed gauge's value into speedIndex whenever a form instance exists, then looks up speedValues. increaseSpeed only increments speedIndex, up to the last index, 5. So after the form has been created, any step made by increaseSpeed is overwritten by the gauge's stale value on the next getSpeed call. That is why restart stops speeding up once settings have been opened. Restart probably calls increaseSpeed, but I should confirm that.

I could stop getSpeed from reading the gauge and push changes into speedIndex from the form's listener instead. But the gauge is already treated as the authority for an open form, and keeping it that way is the smaller change. So increaseSpeed will also set the gauge to the new speedIndex when an instance exists, and the comments on both methods will say so. At the top index speedIndex does not change, but the extra setValue still copies it into the gauge. The test should open settings from a running game and check that the game is paused. It should turn sound off and check isSoundOn, and set the gauge to 0 and check that the speed is 32. Then it goes back, checks that the game is unpaused, restarts, and checks that the speed is now 16.